The reactive code in the device layer is written against types with unclear names (f.a.f_2, f.a.e_2 and similar), so nobody can tell what they do without digging. It should read as plain RxJava 2, with the same behaviour, so the connection, calibration and upgrade flows are easier to follow and maintain.

UserInfoPublisher implements f_2<String> and overrides subscribe(e_2<String> emitter). It sends user info and registers its listener on the calibrator before the command goes out, so an early reply is not missed. The callers' chains use calls such as d_2.d, .z, .e and .l, and the emitter uses b(). Where these are used, they probably match Observable.create, subscribeOn, delay, flatMap and isDisposed. I switch UserInfoPublisher to ObservableOnSubscribe<String> and the parameter to ObservableEmitter<String>. The body keeps its logic: it registers the listener first and emits later through CalibrationCmdListener.

I can't do this for one file alone. The Observable.create call sites in PcoCalibrateMapper (probably), LowPowerExitSubscriber, DeviceController and DeviceConnector have to move at the same time. Otherwise the types won't line up and the build fails. A test should check that the calibration chain still sends user info, that it still receives m_sPcoResult through the listener, and that the listener is still unregistered on the next run.